SSOCredentialDescriptor.toString() writes name, type and validator straight into XML attribute values. If any of them contains characters such as quotes, ampersands or angle brackets, the output is malformed XML. Those values need proper escaping so the string is always well-formed.

Right now toString() builds an XML-style element by concatenating getName(), getType() and getValidator() into double-quoted attributes. A double quote ends the attribute early, and a stray ampersand or angle bracket makes the output unparseable. SSOCredential already has an escapeXml helper that handles XML special characters and turns null into the text "null". That matches the current behaviour, where concatenating a null also prints "null". Rather than write a second escaper here, I'll drop its private modifier so it becomes package-visible and call SSOCredential.escapeXml on the three string fields. I'm leaving passwordState and hiddenState alone, since they are probably flags that can't hold markup characters, though their types still need a look.

A test should build a descriptor whose name, type and validator contain quotes, ampersands and angle brackets, and check that toString() returns the escaped forms. It should also cover null fields, which should still render as "null", and plain values, which should come out unchanged.